The login and account screens are hard to read because many local names and fields do not say what they hold. Network request objects are named `mode` when they are models. The password-recovery answer check keeps the user's security answer in a variable called `code`. Elsewhere there is a `loadDate` method that loads data, and an answer input field is called `mUp`. A few other labels are misnamed in the same way. I want these names corrected so they match their meaning, with no change to behaviour, so that future fixes in these flows are less error-prone.

Each network call in `LoginLayout` follows the same pattern. It builds a `Uri` through `UriHelper`, wraps it in a `ResModel` with a `DataCallback<ResTO>`, and calls `load()`. Every one of those locals is named `mode`, which reads as "mode", not "model". The pattern appears in the getback phone code request, the security-answer check, the password reset, the getback phone code check, the bind phone code request and the bind phone code check. The name is wrong in each of those places.

A sharper problem is in `provingGetbackAnswer`. There the value from `mGetbackQuestion.getAnswer()` is stored in a local called `code`. It is passed as the second argument of `UriHelper.getGetbackProvingCodeUri(mUser.mid, code, null)`. The phone-code path below the password reset calls the same helper as `(mUser.mid, null, code)`, where `code` really is an SMS code. Two variables named `code` fill different argument slots, so a reader could easily think the answer path sends a verification code, or swap the arguments by mistake. Renaming it to `answer` makes the slot difference obvious and keeps the empty check and the toast "请输入密保答案..." clearly tied to it.

I am choosing a plain rename over a deeper refactor, even though the code invites one. The six blocks repeat the same shape: set a busy flag, show progress or a toast, build the model, clear the flag in the callback. A shared helper could remove that duplication. But the callbacks differ in their success handling, and this work is meant to carry no behavioural risk. So I keep the structure, the busy flags, the messages and the argument order exactly as they are. Only the identifiers change.

Scope goes beyond this file. `InfoLayout` has the same `mode` locals, plus a `uri2`/`model2` pair in the pay-password change that has no sibling to tell it apart from. It also has the misspelled `loadDate`, which is called from its setup path and from the retry click listener as well as being declared. `ProvingQuestionView` holds the answer input as `mUp`, and `getAnswer()` reads from that field, so it feeds the rename here. `GetbackPhone` calls `initRegisterEdits` even though it builds proving edits. `ChargeHistoryItem` names the payment-method label `state`. `BindQuestionView` names the answer label `codeLabel`. All of these get the same treatment.

The edge cases are about shadowing and missed references. The `mode`, `code`, `uri2`/`model2`, `state` and `codeLabel` names are locals inside methods or anonymous-class scopes. I need to check that no new name such as `model` or `answer` collides with a field or an outer variable that an inner callback captures. A partial rename of a method like `loadDate` would fail to compile, which is a useful safety net. A field rename like `mUp` has to reach every use, including `onShow`, `hideKeyboard` and the editor action listener. Anything found through reflection or resource names would not be caught by the compiler, but these look like ordinary Java identifiers, so a build should surface any miss.

No new behaviour needs a test. What matters is that the flows act the same as before. The answer check should still send the answer in the second slot of the URI helper and null in the third. The phone-code check should keep the reverse. Each request should still clear its busy flag. If there is a test for the URI builders, I would pin both argument orders of `getGetbackProvingCodeUri` so that a later swap is caught.